A feed page that holds a new holiday feedback request or a new activity cannot be stored for a later start or loaded again. Storing it has to map each day's leave status back to its server form, and that mapping still throws "not implemented". The feed should store such items and reload them from the stored page without errors.

LeaveStatusModelMapper only maps one way. Its mapFrom builds a LeaveStatus from a LeaveStatusRemote, but mapTo is a TODO, so it throws as soon as anything converts a leave status back to its remote form. Storing a feed page probably walks the whole holiday model back to remote objects, down to each day's leave status. So this throw is likely one of the things that breaks storing the page. The neighbouring holiday and activity mappers are getting their reverse directions filled in as well, so leaving this one as a TODO would still break the path.

The fix is plain. I build LeaveStatusRemote from id, type and text, in the same positional order mapFrom reads them, so a value maps there and back unchanged. I also rewrite the class comment so it says the mapping runs both ways. There is nothing to derive or lose. The feed test should pin down that the holiday and the activity are both shown and stored when All news loads again, that the holiday is stored again after a fresh login, and that nothing is left in RxJava's error handler.